When the store-category request gets back a reply with no category list (for example an empty body), the goods-manage screen fails. It should instead show the same "暂时无数据！" toast it gives for an empty list. If building or sending the request throws, the progress dialog should not stay on screen.

In the callback, `groupList` is assigned from `getStoreProductCatList()` and then checked only with `groupList.size() == 0`. When the reply carries no list at all, the getter probably returns null, so that check throws instead of showing the toast. I'm widening the condition to `groupList == null || groupList.size() == 0` so a missing list is handled the same way as an empty one: toast, no adapter, child list hidden. Keeping `groupList` as null is fine as long as later item-click code is never reached without an adapter. That should hold here, but I still need to check it.

Separately, `onCreate` catches exceptions from `queryStoreProductCat()` and only prints them. If the request shows a progress dialog before it fails, that dialog stays up. I'm adding `DialogUtil.removeDialog(context)` in that catch block. A test should route the category endpoint to an empty reply, open the activity, and check that the toast appears.